Breaking a double wool slab currently drops only one slab, so half the material disappears. Each colored wool slab's loot table should drop two slabs when the block is a double slab and one otherwise, the way vanilla slabs behave. The data-generation test should check this for every color, while stairs and cushions keep dropping exactly one item.

At present the loot table provider calls method_46025 for every stairs block and every slab, which produces a plain single-item drop. The test lootTablesDropTheirOwnItemOnce matches that: it asserts one exact pools structure (one roll, one item entry) across stairs, slabs and cushions. A double slab is the same block in another state, so under that table it still yields one item. For each slab I switch to method_45988 with method_45980, the slab-drop table builder. It should add a count function of 2 that applies only when the block state has the double type. I could hand-write a conditional count per slab, but the provider already offers this builder. Stairs keep method_46025, and cushions come from elsewhere, so those keep the one-item assertion.

The test then splits. Stairs and cushions are still checked against the exact single-item pools string. For each %s_wool_slab I read these parts of the first entry and check them as one string: the item name, the count of 2.0, and the condition's block id and its {"type":"double"} properties. The slab JSON probably also has explosion decay and other fields, so I only check the fields that matter for this behaviour and not the whole pools string.